The plugin's language selection doesn't work reliably. A language setting such as "en" coming from the configuration often isn't recognised, so the plugin falls back to German texts. When English is selected, the name/version header line comes out empty (null). Language selection should match on the language code's value, and the header should show in every supported language.

Right now the constructor, and both lookups that pick the current language index, compare language strings with ==. In Java that checks reference identity, not content. The entries in lang are literals, but the incoming language value probably comes from config or user input, so it is a different String object. The comparison then fails and lang_now or the lookup index stays at its default. I'm switching each comparison to lang[i].equals(...), with the array element as the receiver. That way a null language or lang_now just fails the match instead of throwing. I'm not using equalsIgnoreCase, because I don't want to change what counts as a valid code. Exact matching on value is the actual fix.

The second problem is the texte table. Only [0][0], [0][1] and [1][1] get filled, so asking for text 0 in English returns null. The name line holds no translatable wording, so I set texte[1][0] to the same string as texte[0][0] after it is built. I'm also updating the doc comment so it no longer claims the table is partly empty. A test should pin down three things. First, a non-interned "en" string selects index 1. Second, English text 0 is non-null and equals the German one. Third, an unknown or null language still falls back to index 0 without an exception.